Editing a filter subscription and saving it without changing its URL fails today. The dialog stays open and shows "already exists" on the URL field, because the subscription's own stored URL counts as a clash. So a user cannot rename a subscription unless they also change its address. The duplicate check should still refuse a URL that belongs to a different subscription, keeping the dialog open with the error on that field. A subscription that keeps its own URL should save normally, with the usual success message and its title cleaned of characters a file name cannot hold.

When the edit dialog's positive button is pressed, RenameConfirmListener checks that the name and path are non-empty. It then asks FilterDaoImpl.findByPath whether any stored subscription already has the entered path. If one does, it sets toast_already_exist as the error on pathLayout and returns, so the dialog stays open. The check does not look at which subscription it found. In an edit, the row being edited is itself in the database, so keeping its URL unchanged always trips the check. That is the bug.

The fix is to hold on to what findByPath returns and reject only when it is a different row. That means its id is not equal to the id of fragment.lists.get(index), the entry being edited. I compare with Objects.equals because the ids are probably boxed and could be null, and a plain == would compare references. I could have skipped the lookup whenever the typed path equals the old path. Comparing ids is more direct, though, and it still holds if two rows somehow share a path.

The test needs two subscriptions, "rules" at a.txt and "other" at c.txt. First it opens the edit dialog on "rules" and types c.txt. The dialog must still be showing, and the error on dialog_lines2_inputBox_layout must read toast_already_exist. That pins down that a real clash is still caught. Then, in the same dialog, it enters the title "my:rules" and puts back "rules"'s own URL, a.txt, and presses positive again. Now the dialog must close, the latest toast must be toast_successful, and the title in filters.lists must become "myrules". That last check shows the file-name cleanup still runs on the save path. The test name changes to say the edited subscription keeps its own URL, not another's. It also needs imports for TextInputLayout and ShadowToast.

One edge case: the second press happens after the error is already set on the layout, so the save path has to work when it starts from that state. I also want to make sure the index used for the lookup is the same row that the menu opened, because the id comparison depends on it.